Several expense-screen flows misbehave. Exporting expenses to CSV or PDF with no vehicle should refuse with "Please create a vehicle first.", like adding an expense does. An amount such as "." should be refused with "Amount is not a number." instead of failing on save. A photo taken with the camera is lost if Android recreates the expense screen while the camera app is open. Picking a gallery item that has no local file should keep the current photo. The CSV export should still work on devices where the storage root is not writable.

The expense tests today only check that adding an expense without a vehicle is refused, and that an empty amount gives "No amount entered." Nothing covers the export menu items without a vehicle, an amount that is present but not numeric, or the photo and export paths that break on real devices. The fixes probably sit in the expenses list, ExpenseDetailsActivity and the export code. This test class has to pin each one down so it cannot come back.

Camera recreation is the most involved case. The screen starts MediaStore.ACTION_IMAGE_CAPTURE with a file in the app's external pictures folder as the output target. Android may destroy and recreate the activity while the camera is in front. If the target path lives only in a field, the recreated instance gets RESULT_OK but no longer knows which file to read, so the photo is dropped. The right fix is to keep the path in the saved instance state and restore it on creation. Re-scanning the pictures folder for the newest file would be fragile. The test registers a fake camera with the package manager so the capture intent resolves. It builds the screen with an ActivityController and picks "Take Photo". It writes a real JPEG into the single file in the pictures folder, then calls recreate() and delivers the result to the new instance. The photo must then appear in the ImageView. The test expects a 2048 by 1024 bitmap from a 40 by 20 source. That probably follows the screen's own scaling, and the test only works under GraphicsMode NATIVE, where decoding is real.

The gallery edge case follows on that screen. A content URI from a cloud provider can resolve to a cursor whose data column is null. The handler must then leave the image alone instead of crashing or clearing it. I stub the content resolver with a BaseCursor that returns null from getString. I deliver an ACTION_PICK result and assert the ImageView still holds the exact same bitmap, using assertSame. Saving with amount "5" must then store image data, which shows the camera photo survived into the Expense.

For amounts, "." passes the empty check but fails parsing. Save should show "Amount is not a number." and keep the screen open, and no Expense should be written. I extend the existing refusal test rather than adding one, and rename it to cover the non-numeric case. The maintenance item dialog gets the same message, so the wording has to match.

For exports, I grant WRITE_EXTERNAL_STORAGE first so the permission prompt is not what stops the export. Then I loop over csvExport, pdfExport and addItem, resetting ShadowToast each time. That way each action's own toast is the one checked. No activity may be started. For the CSV test, I delete the external storage root and assert it is not writable. The export must then still produce its file, so it has to write under the app's own files folder rather than the root. The rest of that test stays as it is.

A small helper, request, drains getNextStartedActivityForResult until it finds an intent with the given action. This matters because the chooser may start more than one activity. If none is found it fails with a clear message, so a missing camera or gallery launch is reported rather than hidden.